When the keyguard is locked and then unlocked during a shared drawing session, the stroke data received afterwards is drawn wrongly. The logic that is meant to begin a fresh subpath after unlock changes the first element of the whole accumulated list of remote points, not the first point of the batch that just arrived. As a result, older strokes get altered and the new stroke joins onto the previous one. After unlock, the first newly received point should begin a new stroke, and earlier history should stay as it was.

At present, processKeyguardLock appends a synthetic end element that copies the last segment while the keyguard is locked, so the partial stroke closes. After unlock, when mHasKeyguardLocked is still set, it takes mAllOtherPoints.get(0), builds a LINE_TYPE_START_POINT element with the same coordinates, and writes it back at index 0. mAllOtherPoints holds every remote point since the last clear, not only the latest batch. So the start marker goes onto the oldest point, which was probably already a start, and the newly received data has no start marker and continues the earlier path.

My fix is to record where each incoming batch begins. In the receive routine, just before the loop that turns lineArray entries into LineElements, I set mBatchStartIndex = mAllOtherPoints.size(). The unlock branch then uses that index for both the get and the set. I could instead clear the list on unlock so that index 0 becomes correct, but that would throw away strokes that are already on screen. Recording the offset keeps the history and targets exactly the new data. I also guard the branch with mBatchStartIndex < mAllOtherPoints.size(). If a batch adds nothing, the flag stays set and is used by the next non-empty batch, and the get cannot go out of range.

The reset path that clears mAllOtherPoints and mOtherDisplayPoints should also reset mIndex to 0. Otherwise a stale index from before the clear could point past the now-empty lists. Whether any other reset path needs the same treatment is worth a look. A test should receive one batch, lock and unlock, then receive a second batch. It should check that the element at the second batch's first position is a start point, and that index 0 and earlier elements keep their original type. It should also cover an empty batch after unlock, confirming no exception and that the next non-empty batch still gets its start marker.